The call overlay test fakes the phone's contacts with its own private content provider. That provider answers every phone lookup with one fixed name and returns an empty result for any other contacts query. Now a speech test has to stage a contact that has a nickname, so contact data must come from the shared table-backed test provider. Tests in both places should set up "one contact for any number" the same way, and the contact window test should keep passing with the name shown as "Иван\nПетров".

Right now the contact window test calls Robolectric.setupContentProvider with the nested Contacts class for the "com.android.contacts" authority. Contacts builds a MatrixCursor from the requested projection and adds one row only when the path starts with /phone_lookup. In that row, "_id" gets "1" and every other column gets "Иван Петров". That is fine for this test, but any query on /data comes back empty. The speech test needs a nickname from the data table, so this provider can't serve it, and I don't want a second ad hoc provider in SpeechTest.

TableProvider already keeps rows per URI prefix through put and clear. I'll give it a small helper, contact(name). It clears the tables, registers TableProvider for "com.android.contacts", and puts a phone_lookup row with display_name set to the name and _id set to "1". Tests that need more, like the data table nickname, can call put afterwards. That is why the helper clears first and the extra rows go in after it. With that, CallOverlayTest no longer needs the nested provider or the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.

One difference: the old provider filled every unknown column with the name, but TableProvider only knows display_name and _id. That is probably enough, but I still need to check which columns the overlay's lookup asks for and how TableProvider handles a column it doesn't have. The contact window test should still read "Иван\nПетров" in textfamil. SpeechTest pins down that the nickname "Ваня" is spoken as "Входящий звонок. Ваня".